Opening the developer options page from the settings screen, or one of its crash-log or run-log rows, does not reliably show the page that was asked for. The page router should send these pages to the developer options content and to the log section for the chosen log. Every other page, including the settings, version and login screens, should render exactly as it does now.

The page composable walks a long if/else chain over the current page object. The branches for `ShareAction.INSTANCE`, which is the developer options page, and for `ToggleAction`, which is a log page whose `enabled` flag picks the crash log (true) or the run log (false), sit near the end. They come after the `CloseAction` version-page branch, the `LoginRoute` branch and the other branches in between. Because the chain takes the first match, one of those earlier checks probably catches these pages before their own branches are reached. I still need to check the type relationships of the in-between branches to confirm which one. Patching that earlier check to exclude these pages would be fragile. Moving the two branches up, right after the settings-screen branch, lets them be tested first and leaves the other branches as they are.

Each branch opens its own replace group with a fixed key. When I move these two branches, I give them fresh keys that differ from each other and from the neighbouring branches, so composition groups stay distinct. Each branch still closes with `composer.end(false)`. A test should route `ShareAction.INSTANCE` and confirm that `DeveloperOptionsPage.content` renders. It should route `ToggleAction` with true and with false and confirm that `LogClearSection` gets the same flag. It should also check that the settings, version, login and fallback pages still render their usual content.